Two admin screens for a customer are broken. In the customer detail screen, saving a Google key never works. The password typed into the confirmation dialog is not used, so the server rejects the request and the device's key stays unchanged. In the customer details list, the request to the server goes out but the list stays empty, so admins see none of the device's fields. Both should work: the key should save with the dialog password, and the list should show all of the device's rows.

In `CustomDetailActivity`, the confirm handler behind the Google key button calls `changeData(10, tvGGKEY.getText().toString())`. The second argument is the password slot, which is where the expiry flow passes the dialog's `etPW` text. So the key itself is sent as the password and the save is rejected. The fix is to pass `etPW.getText().toString()`. I still need to check that `changeData` takes the key value from `tvGGKEY` on its own for case 10. Probably it does, given how the field is bound.

In the list activity, the code builds the display strings (`str1` to `str11`, plus `geo` between `str6` and `str7`) and then hands `itemBeans` to `SetAdapter`. Nothing ever adds those strings to `itemBeans`, so the adapter gets an empty list. I'll create one `SetItemBean` per string, in display order, each with its own `ImageView`, before the adapter is made. The order matters because the rows follow it. That gives twelve rows.

For the tests, the admin test already has a helper that clicks `btnSubmit` and fills in the dialog password. I'll change it to take the button id, so the expiry and Google key flows share it instead of copying the dialog handling. The key test should type a key, confirm with the valid password, and check that the stored device's `ggkey` equals the typed key. The expiry checks stay as they are. For the list, the test should check that the adapter count is 12 and that the third row's `tvpoint` shows `KID`. That pins both the row count and the order, on the likely assumption that the third string carries the device id.